Many clusterer constructors hard-code the literal 2 as the default cluster count. BisectingKMeans also hard-codes its trials default as 20, even though a DEFAULT_TRIALS constant already exists. The defaults should come from one named place, so they stay consistent and are easy to find and change.

In BisectingKMeans the no-argument constructor and the metric-only constructor both pass the literal 2 through to the full constructor. The trials field is set to 20, while DEFAULT_TRIALS, declared just above it, also holds 20. The values match today, but nothing ties them together, so editing the constant would quietly leave the field at 20. The same literal 2 is repeated in KMeans, FuzzyCMeans, SphericalKMeans, the NMF clusterers, the kernel k-means variants and the sampling clusterers. The plan is to refer to a shared DEFAULT_K everywhere, and to use DEFAULT_TRIALS for the field. It is probably best declared on a common base such as IterativeClusterer, but that needs a check so that every subclass inherits it. NCutKernelKMeans gets the same treatment for its ping-pong iteration count of 5.

I prefer named constants to per-class literals because the default stays in one place and can be read from callers and tests. Behaviour must not change. A test should check that a default-constructed BisectingKMeans, and each other clusterer, still reports k equal to DEFAULT_K. It should also check that trials equals DEFAULT_TRIALS. DEFAULT_K's value still needs to be confirmed as 2.